The repair module's screens talk to each other over RxBus with bare integer IDs such as 100646, 100647, 100679, 100680 and 10058, plus Handler message codes such as 10057. The same numbers are copied by hand into the screens that post events and the screens that listen for them. Nothing ties a sender to its receiver, so a typo or a drifting value makes an event go quietly unhandled. I want these IDs defined once in a shared place and referenced by meaningful names everywhere. Behaviour and the numeric values must stay the same.

Right now the detail activity's onMainEvent switches on literal ints. 100646 finishes the screen. 100647 reads the message and opens a screen based on it, ignoring unknown messages. 100679 stores the phone number and then asks for permission. The same activity posts 10058 with "examine", "shouli" or "zanting", and posts 100680 after a successful withdraw. Other screens use these numbers from the other end: the holder posts 100679 with the tapped phone text, the withdraw activity posts 100646, and the delete, reject, dispatch, sign and pause screens post 10058. The sign screen also uses 10057 as a Handler `what` for its clock tick. None of these values is named, so the only link between a poster and a listener is that both people typed the same digits.

I'll put them in the repair module's existing util package as constants on a `Constants` class, named by role, for example REPAIR_FINISHED, REPAIR_VISIT, REPAIR_CALL_PHONE, REPAIR_WITH_DRAW, REPAIR_TIME_ZUO and REPAIR_TIME. Then every poster and every case label refers to them. An enum would read better, but MyEvent takes an int bus id and the switch needs compile-time constants. So the fields must be `static final int` initialised with literals, or the `case` labels won't compile. A per-activity set of constants would keep the duplication I'm trying to remove.

The values themselves must not change. Other listeners that I don't touch in this pass probably still match on the raw numbers, so renumbering would break them silently. That includes 10058, which several screens post, and 100662 and 100651, which the why-zd and pause screens post. The string payloads like "examine", "del" and "zanting" also stay as they are, because receivers branch on them. The two "visit"-style branches and the type "R"/"P" logic keep their current behaviour. I still need to search the rest of the project for any remaining literal uses of these numbers and convert them too.

Testing should pin down that each constant equals its old literal. A check that posting REPAIR_FINISHED still reaches the detail activity's finish path, and that REPAIR_CALL_PHONE still sets phoneNo, would guard against a mismatched rename.